The location restart receiver still depends on the old JobLauncher in the android_base module. That launcher is moving to the shared core infrastructure package, so the receiver has to use the core one. Otherwise it no longer compiles, and location tracking would not come back after a restart.

RestartLocationManagerServiceBroadcastReceiver is an AndroidEntryPoint that gets a JobLauncher injected. In onReceive it first recreates the geofence zone through createLocationManagerGeofenceZoneWithoutLocationHelper.execute(true). Then it starts LocationManagerJobService through jobLauncher.launch. The job-launching helper now lives in com.zenvemex.core.infrastructure, and there the method is scheduleJob instead of launch. So this file needs the new import and the new call. It is only a small move with a new name; the order stays the same, geofence first and the job second, as the comment requires.

I still need to check a few things. Does the core JobLauncher have a Hilt binding, so injection into this receiver still works? Does scheduleJob take a Class argument the same way launch did, and does it schedule or start the job the same way? Any other users of the old launcher have to move too. A test should confirm that onReceive still calls execute(true) before scheduleJob, with LocationManagerJobService::class.java as the argument.